When the receiving phone asks the peer for a file the peer no longer has, the peer answers 404. Our client treats that as a finished download: the row shows success and the file ends up in the transfer history. A zero-length file that could not be created locally also counts as received. Both cases should count as failures: the row shows failed, and the file stays out of the saved history.

Today both completion callbacks in HttpClient decide success only on whether an exception came back. The async client completes without an exception on a 404, so RequestFileCallback posts a successful FileCompletedEvent and the presenters record the file as transferred. The zero-size path builds the file locally, logs any IOException from createNewFile, and then calls handleCompleted with null, so that failure is also lost. I will keep the caught exception and pass it on. I will treat any status other than 200 as a failure in both callbacks. In the file callback the source check must be null-guarded, because the zero-size path deliberately passes a null source. In the folder callback I test source.code() directly. That assumes the folder path always has a response when there is no exception, which probably holds but still needs a look.

Once a failure is reported, the presenters queue the record again. They need to retry only once, delete a partial download, and save only the records that actually finished, so a 404 does not loop forever. A test should have the peer answer 404 for one listed file. It should check that the file is requested exactly twice, once before and once after the other file, and that the row shows the failed icon. It should also check that only the good file is recorded after leaving.